The model's main class produces a pile of compiler warnings. The data recorder sources box values with the Integer and Double constructors, which newer JDKs deprecate and mark for removal. Iterators are declared as raw types, and many arithmetic lines carry casts the compiler already does. The noise hides real warnings and the deprecated constructors put future JDK builds at risk. I want this class to compile cleanly on a current JDK. Every number the model computes, plots, colours or records must stay exactly the same, so earlier runs can still be compared with new ones.

Right now the recorder setup wraps every statistic in a new object: new Integer(voterList.size()), new Integer(winner), new Double(impl1), new Double(ENP()), and the twenty bin sources that wrap turnbins and propbins entries. Those constructors are deprecated for removal. Each execute() only needs to return an Object, so autoboxing through the return statement gives the same value, boxed through valueOf. The recorder probably only turns these values into text or compares them by value, so losing a fresh identity per call should not matter. That is worth a quick look at how DataSource results are used.

The second group is generics. The voter iterator in the stdev loop is a raw ListIterator, and the closest-party iterator in propbinsCalc is raw too, with a cast and intValue() on each element. Nothing else changes with this class, so voterList, voter.closestparty and winparty are probably already declared with type arguments (Drawable, Integer and bbmParty). If so, typing the iterators, dropping the bbmParty cast on winparty.get(i), and using unboxing on closestparty elements all compile as they are. When partyList.get is given an Integer from closestparty, it unboxes to the int index overload. closestparty.add(i) autoboxes the same way Integer.valueOf did. I still need to confirm those declarations before I rely on them.

The third group is redundant casts to double, and here the risk is quietly turning floating-point division into integer division. I go through each one. In numParties / frac, frac is a double. In 1.0 / size(), the literal already makes it a double. In (double) sum[i] / numVoted, the cast binds tighter than the division, so the cast on the numerator alone is enough. In numvotec / totvots, totvots is a double. In the mean divisions such as aspmean, paymean, propmean, turnmean and the meandistcent fields, the numerators are accumulated doubles, so dividing by an int count stays floating point. The colour code is the case I must check before removing anything: demvote / cellsize and incvote / cellsize are only safe if demvote and incvote are doubles. If either is an int, removing the cast would floor the blue and red values to 0 or 255, so I confirm their declared types first. The gammaness expression already divides by 2.0 * cellsize and stays as it is. tempsum[i] = sum[i] widens an int to a double implicitly.

I am not trying to fix numerical behaviour here. Edge cases such as numVoted being zero behave the same as before, because the arithmetic is unchanged. The expression numDemWin/getTickCount() also stays the same; only its wrapper goes away. Its boxed type now follows whatever that division produces, which should be Double as before if getTickCount returns a double. That is worth confirming.

I prefer autoboxing to swapping in Integer.valueOf and Double.valueOf by hand. The result is the same and the bin sources become simpler to read. I am not reorganising the repeated bin sources into a loop either. That would change how the columns are registered and is a separate job.

To verify, a seeded run before and after should produce identical recorder output in every column: vote shares, percentD, ENP, the correlations and all bin counts. The vote-count plot points and the colour values in the display should match too. A small check that a cell with a known demvote and cellsize still gives the documented blue of 191 and red of 63 would catch an accidental integer division. The build should then show no deprecation, raw-type or redundant-cast warnings from this class.